The database accessor for saved scan files is called faceDao, though it returns the DAO for MyFile rows and has nothing to do with faces. That misleads anyone reading the result screen or the my-files list. Give it a name matching what it serves, without changing behaviour.

ScanDatabase exposes its MyFileDao through an abstract method named faceDao. The name is unclear. Every caller uses it to insert, update, delete or load MyFile records. In OnlineRecogActivity, it updates an existing file when isReco is true and inserts a new MyFile otherwise. MyFileFragment1 uses it for its query, delete and rename workers, and MyFileActivityTest uses it to read and seed rows. I'll rename the abstract method to myFileDao, which Room will implement under the new name. Keeping faceDao as a deprecated alias would leave the confusing name in place, and nothing outside the project calls it.

Every call site has to switch in the same step or the build fails. That covers this activity, the fragment, the test, and any other caller, which I still need to search for. Behaviour stays the same, so the existing my-files test, with its insert and loadAllFile calls moved to the new name, is enough to confirm that saved results still list, reopen, rename and delete. I'll also drop the stale "Jobs 6 and 9" wording from that test's comment.